The sub-block (board) screen tests break whenever anything unrelated changes. They hardcode counts from the stub forum's seed data: the board header's post and thread totals, 25 threads after paging, and 8 posts after a refused reply. They find rows by scrolling the list and reading laid-out children. They find the reply and like areas by resource id, and they leave cached files behind between tests. The tests should work out their expectations from the store. They should reach rows and their tap areas reliably, and each test should start clean, so that failures point at real regressions.

Today the `shown` helper calls `setSelection` on the list, idles the main looper for 50 ms and then takes `getChildAt(position - getFirstVisiblePosition())`. That only works if Robolectric has actually laid out the row, and it gives null or the wrong view for positions the list never brings into range. The tap tests then call `findViewById(R.id.postcomment_layout)` and `R.id.postexellent_layout` on that row. But when the row is bound, those areas get the row position as their id, so a lookup by resource id can miss or hit the wrong view. I'll have `shown` ask `a.adapter.getView(position, null, a.listView)` directly. I'll reach the reply and like areas through the row's tag, a `SectorItemHolder`, using its `actionLayout` and `sideLayout` fields. That is what the binding code itself holds on to, so it doesn't depend on ids or on the list's scroll state. The same holder approach works for the more-top screen's tests, which share the row type.

The hardcoded numbers tie the tests to whatever the seed holds. The header check expects `coolyou_subblock_data` with 6 and 3. The paging test waits for exactly 25 items, and the reply-interval test expects 8 posts. I'll add a small `count(list, field, value)` helper over `store.list`. The header's thread total is then the number of threads with fid 2, and the post total is the sum of posts across those threads' tids. Paging waits for the count of threads with fid 3. The refused reply takes the post count just before the attempt and asserts it has not moved. That is the real claim: the interval limit stops the request from reaching the server.

`footerText` currently assumes the last adapter entry is the loading footer. If the list carries more than one footer view, that guess fails. I'll walk the footer range, from `getCount() - getFooterViewsCount()` to the end, and return the text of the first view that has `R.id.loading_text`. It returns null if there is none, so a missing footer shows up as a clear assertion mismatch rather than a crash.

The sort test asserts "most views" gives "1 2 3", based on seed view counts of 120, 35 and 12. I'll set thread 2's views to 500 in the store up front, so the order no longer hangs on the seed. I'll also assert the default order, "1 3 2", before any filtering: the pinned thread first, then the others by latest activity. That way the later reorder is a visible change. The category filter's expectation becomes "1 2" and not "2", because the pinned thread stays on top whatever category is picked. I should confirm the screen really behaves that way and isn't just being accommodated.

Isolation is the other gap. `setUp` clears the `is_request_data` preferences but not files. The screen probably caches list data under the files directory, both through the Robolectric application and through `AppState.getApplicationContext()`, which may be a different context. A cached list from one test could then feed the next test stale rows. I'll delete every file in both files directories before each test. `listFiles` on an existing directory returns an array, though I should check that these directories always exist in the test environment.

What the tests should pin down after this: the header totals match the store for fid 2, and paging ends with exactly the store's thread count and the end-of-list footer text. A refused reply adds no post, the like on one's own thread gives the own-thread toast, and a like on another thread counts once. The pinned thread leads the list under every filter and under the default sort.